After a customer buys from the goods detail screen and the order screen comes back with success, the goods are loaded again and the text property rows under the goods appear twice. Each reload adds the same rows again instead of replacing them. The property list should show each text property once, however many times the goods are reloaded, so the detail screen stays readable after an order.

On the goods detail screen, the view with id id_goods_text_property holds one row per text property. When the order screen returns RESULT_OK, the activity fetches the goods again and probably rebuilds the property rows into that same container without clearing the old ones, so the child count grows on each reload. The likely fix is in the binding code that fills id_goods_text_property: it should remove the existing children before adding new rows, or bind into fresh state. That is better than skipping the rebuild on reload, because a reload can really change the properties and the screen should show the latest values. Where exactly the rows are added still needs a look in GoodsDetailAty.

The test should follow the real path. Open goods 3101, note the row count, pick the colour 白色, press id_buy_goods_now, then feed RESULT_OK back through shadowOf(activity).receiveResult using the started intent. After that, wait until the loading dialog from ShadowDialog.getLatestDialog() is no longer showing, so the reload has finished before counting. The test checks that the first load shows 2 rows, which guards against passing trivially with an empty container, and that the count after the reload equals that first count.